In MainActivity and the Adapter class, a WEBTYPE value is held in variables and a field called "index". That name makes it look like a position or an integer. In fact it is a site type, and the code calls ordinal() on it to get a real index into webnames. The naming should describe what the value is, so readers stop mixing up the enum with its ordinal. Behaviour must not change.

At present setupViewPager and getAdapter each take a WEBTYPE parameter named index. Adapter stores the site it was built for in a field that is also named index. getAdapter loops over adapters and compares that field by identity to find a cached adapter. setupViewPager either reuses that adapter or builds a new one from WEBTYPE.CreateWebSite, tags it, and fills it with NewsListFragments. The confusing part is webnames[index.ordinal()]. Here "index" is not an index at all. The ordinal is. The field name also tells nothing about what the cached adapter is keyed on.

I am renaming the parameters to type and the Adapter field to webtype. That matches the existing fragment.setWebType(webSite.webtype) naming, so the field, the parameters and that setter call use one vocabulary. I could also swap the field for a map keyed by WEBTYPE, since getAdapter is a linear lookup. That would be a behavioural refactor, though, and this task is only about naming. I keep the list and the == comparison as they are.

The field is package-visible in Adapter, so every other reader or writer of adapter.index has to be updated as well. I still need to search the rest of the project for that. The rename changes no logic. The existing behaviour should still hold and is worth pinning in a test: selecting the same WEBTYPE twice returns the same cached adapter, a different WEBTYPE builds a new one, and the title uses webnames at that type's ordinal.